When a topic is published, the reply drops what the server sends back about the new topic. Callers get no topic id and no author, so they cannot open, praise or comment on what they just posted without fetching it again. The reply should carry the created topic.

Right now PublishTopicTask.ResJO extends AppServerResJO and adds nothing of its own. The parser therefore has no field to put the server's result object into, and only the base status and message come through. The detail and list tasks have the same gap, so I am fixing all three together. I'm adding one shared TopicResJo entity so the three replies parse the same topic shape. It extends TopicDetailTop for the author fields and adds id, content, praise and comment counts, and the current user's praise and collect flags. I prefer this to a separate class per task.

In PublishTopicTask.ResJO I add a public `TopicResJo result` field, named `result` to match the server's key, and import the entity. The detail task gets the same field, and the list task gets an ArrayList of the entity. Nothing else in the request changes. A test should publish a topic and check that the reply's result has an id and that promulgatorId equals the logged-in author.